The page tracker listeners, ListenerHandler, PageCodeFilter and StartCountHandler, name the tracked page parameter `obj` in every callback: firstFrameDraw, onInit, onPageRequestStart, onCancel and the rest. Because the type is a plain Object, that name says nothing about what the value is. A reader has to trace into PageInfoUtils to learn that it is the page whose key and name get looked up. I want the parameter named for what it is, the same way across these listeners, so the callbacks are easier to read and review. Runtime behaviour must not change.

Each of these classes extends Tracker and implements PageTrackerListener. Every callback receives the page as `Object obj`. In ListenerHandler, the callbacks that do work all follow the same shape: firstFrameDraw, onFinishDraw, onInit, onPageRequestEnd, onPageRequestStart and onCancel. Each one resolves a key with PageInfoUtils.getPageKey(obj) and returns early on null. It then fetches the PageConfig from PageRegistry.INSTANCE and calls the keyed listener from getListenerMap(). After that it iterates getListeners() and passes the same `obj` on. The remaining callbacks are empty. PageCodeFilter only looks up a name and key in registerPageInfoIfNull. StartCountHandler counts pages by name in onCreate. Both delegate onCancel to PageTrackerListener.Defaults.defaultOnCancel.

Nothing here is broken. The problem is readability. The value is only ever used as a page: it goes to getPageKey and getPageName, and it is forwarded to AlbeDorListener callbacks next to a PageConfig. Calling it `obj` hides that. The surrounding locals are already named pageKey, pageName, pageConfig and pageInfo, so `page` is the obvious name for the thing they all describe.

The code also suggests a bigger move: narrowing the type from Object to a concrete page type. I'm not doing that. The interface methods take Object, and AlbeDorListener's methods and the Defaults helper probably do as well. Narrowing would ripple into every caller and implementation and could change which objects get tracked. A parameter rename is local to each method body. Java does not take parameter names into account for overriding, so the @Override annotations still hold and no caller is affected. I also won't rename only ListenerHandler. Leaving PageCodeFilter and StartCountHandler on `obj` would make the three implementations read differently for the same callbacks, so I'm renaming all three together. The PageTrackerListener declaration itself, and any other implementations of it, probably still use `obj`. Those need a look so the name is consistent everywhere, though that isn't required for correctness.

The main edge case is a name collision. I checked that no method already has a local or parameter called `page`. The existing locals are pageKey, pageConfig, registry, listener, iterator, pageName and map, and the second parameters are pageInfo and reason. None of them clash. The empty callbacks (onCreate in ListenerHandler, onPause, onResume, onStart, onViewCreated, onDestroy, registerPageInfo and registerPageInfoIfNull there) only need their signatures updated. Each forwarding site must pass `page` as exactly the same value that `obj` was. That covers the keyed listener call, the loop over shared listeners and the defaultOnCancel delegation, and nothing is swapped or dropped. The ordering the comments describe stays as it is: keyed listener before shared listeners, and all onFirstFrameDraw calls before any afterFirstFrameDraw. So do the null-key early returns.

One comment in StartCountHandler says "An object with no page name is not counted." It remains accurate, since the value is still an Object, so I'll leave it alone rather than widen the scope.

Since behaviour is meant to be identical, the useful tests are existing behavioural ones rather than new ones. Compiling the module confirms the overrides still match. A test for ListenerHandler should confirm that the keyed listener is called before the shared listeners, with the same page instance and config. It should also confirm that a page whose key resolves to null reaches no listener. For StartCountHandler, onCreate should still increment the per-name count in PageRegistry.pageCounts and skip pages without a name. If those already pass before the rename, they should pass unchanged afterwards.